Test comments in the mini-game tests start with labels like "Job 9:" or "Job 12:", or are only "Job 1." These numbers point at a job list that a reader of the tests has no access to. The comments should stand on their own and say what each test checks.

In MiniGamePartsTest, two comments begin with a job number. One is above bridgeRoutesEachMessageTypeOnTheMainThread, about messages posted from a page thread being routed by type on the main thread. The other is above achievementCardShowsHeadingAndDescription, about the gold heading, the description shown only when it is not blank, and the medal. Each sentence after the label already describes the behaviour. So the fix is to drop the "Job N:" prefix and capitalise the first word. Rewording further is unnecessary, and deleting the comments would lose useful detail.

The same labels appear in the sibling test files, so they need the same cleanup. MiniGameScreenTest has prefixed comments that get the same treatment. MiniGameDestinationTest has bare "Job 1." and "Job 13." comments that say nothing and can simply go. It also has "Job 8's mapping", which needs rewording to name what it covers: haptic names. Only comments change, so test behaviour stays the same and no new test is needed.